The window sizing for the move-combined-promotion-goods dialog casts the screen dimensions to double before scaling. The cast does nothing, makes the code noisier, and may get flagged by lint. It should be removed without changing the computed window size.

Right now the method takes the window's `LayoutParams`. It sets the width to 90% of `ScreenInfo.WIDTH` and the height to 60% of `ScreenInfo.HEIGHT`, truncating each result to int, and then applies centre gravity. Each dimension is cast to double before it is multiplied by 0.9 or 0.6. Those factors are already double literals, so Java promotes the other operand to double anyway. That holds whether the fields are int (probably), long or float, so the explicit `(double)` cast adds nothing.

I'll drop both casts and keep the outer `(int)` cast and the existing comment, which says 1080x1920 gives 972x1152 with truncation. I considered other ways to express the scaling, but they would only add churn. Nothing else needs to change. A test, or just a check on a known screen size, should confirm that 1080x1920 still gives 972x1152. For an odd size, the result should still truncate rather than round.